ProAnimationView still looks up its layout, view ids, enter drawables and the "day free" string through an AppResources holder in mobi.alriro.common. The rest of the codebase is moving off those holder classes toward the standard generated R class for each module. This view should follow the same convention, so that resource references stay consistent across the project and are checked against the module's real resources. Its inflation, images, text and ticker behaviour must stay exactly as they are now.

Right now ProAnimationView takes every resource ID from mobi.alriro.common.AppResources. That covers the four pro_enter drawables in enterImages, the pro_animation_layout it inflates, the pro_top_image, pro_bottom_image, pro_name and pro_free views, and the day_free_7 string. It trims the last character off that string before showing it. The other files moving in step drop their AppResources-style holders for the module's R class, for example midatix.github.com.base_libs.R and mobi.alriro.common.R. So the goal is one naming scheme across the project, not any change in behaviour.

The mapping is direct. AppResources here already uses R-like nested groups (drawable, layout, id, string), so each reference becomes the same name under mobi.alriro.common.R. That means swapping the import and renaming the qualifier. Some of the other files used names like LayoutsIds or ResStyleable and need real renaming. This one needs none. I'll keep it a plain swap and leave the logic alone, including the substring trim and the CollageMaker-to-YouCollage name override.

Every name has to exist in the common module's generated R: the four pro_enter drawables, pro_animation_layout, the four view ids and day_free_7. Each one still needs a check, because a missing entry breaks the build rather than failing at runtime. Once every user in the module has moved, AppResources may be dead, but whether to delete it depends on the files I'm not changing here. A test would be a smoke test: the view inflates, all four views are found (none null), and freeText shows day_free_7 minus its last character.